The team war seat layout, now used for war rooms, can be asked to refresh its seats from a background thread. It then touches its views off the main thread, which risks a crash or seats that never update. Seat refreshes should always be safe, whichever thread requests them.

Right now `MicWarLayout.updateMicView` runs its body directly on whatever thread calls it. That body calls `runOnLayout` and then works with the views. The room activity now inflates this layout for war channels and posts `WarTemplateEvent` and `OP.UpdateMicView` to it. Refreshes probably also arrive through EventBus subscribers and network callbacks that are not delivered on the main thread. I could set every `@Subscribe` to main-thread mode, or wrap each caller. But the callers are spread out, and a new one would bring the bug back. Moving the thread switch into the method itself covers every path at once.

I'll use the project's existing `runOnMainThread(this) { ... }` helper with an expression body. I still need to check that it returns Unit so the override's signature stays the same. I also want to confirm how it behaves when the call already comes from the main thread; probably it runs the block right away instead of posting it. A test should call `updateMicView` from a worker thread, check that nothing throws, and check that the seat views update on the main thread.